The berry blender's slot positions are written as bare numbers in several places: the recipe's liquid check (3), its container check (4), the menu's slot setup and quick-move routing, and the screen's slot icons. These must agree with the block entity's inventory layout, and nothing ties them together. Make the layout defined once so the places cannot drift apart.

The recipe's matches logic reads the liquid from inventory slot 3 and, unless the container ingredient is empty per m_43947_, tests slot 4 against the container ingredient. Those indexes are plain literals. The block entity already declares public constants for every slot: LIQUID_SLOT = 3, CONTAINER_SLOT = 4, the three berry slots, OUTPUT_SLOT, plus BERRY_SLOTS. So I import the block entity and use its constants in place of 3 and 4. I do not add new constants local to the recipe. A second copy would bring back the same drift, and the block entity owns the inventory, so it is the natural place for them.

Behavior must stay identical because the constants have the same values. The three ingredient slots matched in any order are still handled by the earlier loop, and I leave that alone here. The screen handler's slot creation and quick-move ranges, the screen's cycling icons, and the block entity's own list size (TOTAL_SLOTS) change the same way. A test should confirm that a recipe with milk or water in the liquid slot and a matching container still crafts. It should also confirm that an empty container ingredient still skips the container slot check.